The level scene's names describe a slingshot game, not the seesaw drop game this is. shotIndex and its accessors hold the current level number, peakShot holds the highest level reached, pendingForce is a steady horizontal move speed, and launcher drives the moving platform. Bare numbers for states, colours, anchors and sprite rotations make the drawing code hard to check. I want the names and constants to say what they mean, so the class and its tests can be read and changed safely, with gameplay, drawing and saved progress exactly as they are now.

Right now LevelScene uses vocabulary that fits a launcher game. startX and slingY are really the point where the waiting piece hovers before it drops. shotIndex counts 1 to maxShots (20) and wraps back to 1, and it is compared against levelThreshold to pick platform layouts, so it is the level number. peakShot is the highest level unlocked. pendingForce is not a one-off impulse: updateWorld adds it to origin on every step until it is reset to 0, so it is a move speed. launcher is the ScrollArea joint that moves the platform on levels at or above the threshold. lastLevel holds 3 and reads like a menu index, not a level. The constructor takes n, n2, n3 and n4, but they are plainly x, y, width and height, given how dropX and dropY are computed from them.

The drawing code compares state against 3 and 1, calls setState((byte)0), passes anchors 3 and 20, uses transforms 0, 5, 3 and 6, and sets colours as decimal ints. Comments currently explain what those numbers mean, which shows they should be named. I'll use the STATE_ constants already on the class, with the idle state for 0 (I need to confirm its value is 0). For anchors I'll use Graphics.HCENTER | Graphics.VCENTER in place of 3 and Graphics.TOP | Graphics.LEFT in place of 20. For transforms I'll use Sprite.TRANS_NONE, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270, which are 0, 5, 3 and 6 in MIDP, so behaviour is identical. That needs an import of the Sprite class. The colours become hex: 1376513 is 0x150101, 6449260 is 0x62686c, and 16777215 is 0xffffff. Once the constants say what they mean, the comments that only decode the numbers can be trimmed. The leftover local boolean in isLevelComplete can just return true.

I could leave the names and add more comments, or keep the old accessors as aliases that forward to new ones. Both leave misleading names in the public surface, and aliases double the API for no real gain. A clean rename is better. The callers are the tests and probably the canvas and any menu code, and all of them are under my control.

Everything here must stay behaviour-preserving. setLevelNumber must still fall back to 1 for anything outside 1 to maxLevel. advanceLevel must still wrap at maxLevel and leave a larger value untouched. setPeakLevel must only raise the peak within range. The halving in the move-speed setter for driven-platform levels stays integer division, truncating toward zero. The numeric identities for anchors and transforms are the main risk, so I'll double-check each one.

Renaming public members breaks every caller. GameTest and SeesawTest call setShotIndex, getShotIndex, setPeakShot, getPeakShot and setPendingForce, and their helper parameters named shot should become levelNumber too. advanceShot and the public static lastLevel are probably referenced from the game canvas or the menu flow, so I need to find and update those uses. Save and load of progress should not care about field names, but I'll check that nothing reflects on them.

The existing tests are the right guard, and they should keep asserting the same values under the new names. Starting level 15 and placing every piece should unlock level 16 and write the higher of the earlier peak and 16 to the record store. Out-of-range values should snap the level number to 1. Peak progress saved and reloaded should come back as 5. In SeesawTest, moving the origin with a move speed of plus or minus 4 should land the piece at the requested x. A paint of the play state should still succeed with the named anchors and transforms.